The 3270 buffer-address decoding is written out separately in the printer and in the data-stream processor. The printer's copy does not mask the second byte in its 14-bit branch. Both should share one decoder so they cannot drift apart, and one fix or test then covers both.

Right now PrintPS3270.decodeBufferAddress checks the top two bits of byte0. When they are zero, it ORs the low six bits of byte0, shifted by 8, with byte1 unmasked. Otherwise it combines two 6-bit halves. DataStreamProcessor has its own private decodeAddress with the same rule, except that it masks both bytes to 0xFF first. If a printer caller ever passes a sign-extended byte, the 14-bit result goes wrong. I still need to check whether its callers mask. Keeping two copies invites exactly that kind of drift.

DS3270Constants already holds encodeAddress, so I'm putting a public static decodeAddress(int, int) next to it. Taking ints lets raw bytes widen into it. It masks b2 with 0xFF in the 14-bit branch, and the 0xC0 and 0x3F masks on b1 also tolerate negative values. The printer's method becomes a one-line delegation, so subclasses can still override it. I'm deleting the processor's private copy and updating its SBA, RA and EUA call sites, including the one that pre-scans SBA. Tests should pin both forms with byte-typed arguments: 0xC1,0xD1 decodes to 81, and 0x25,0xC0 decodes to 0x25C0.